Several parameters and local variables across the mirroring code have names that say nothing or mislead, like the service-disconnect callback's parameter `arg0`. Readers have to guess what these values are. Each should get a name that says what it holds, with no change in behaviour.

In ServerActivity's service connection, onServiceDisconnected takes its ComponentName as `arg0` and logs it under that name. The callback marks serviceBound false, stops the encoder and stops the projection service. It then clears mediaProjectionService and logs the component. That logic is fine; only the parameter name is opaque. Renaming it to `name` fits what the argument is. The log line has to use the new name too. It still prints the same text, so anything that greps the log is unaffected.

This belongs with similar renames elsewhere, such as `constructor` becoming `reason` in forceClose and `b` becoming `mirroring` in setMirroringState. So I keep each change local and make no behaviour changes. There is nothing new to test beyond the build succeeding. Still, one check is worth doing: the disconnect path should still stop the service and clear the reference.